The SnbdUtil helpers are reached through many different names for the same job. Padded row size is called scanlineSize, bytesPerLine, rowBytes, lineBytes or rowSize, and palette setup is called setupPalette, setFormat, initPalette and others. The cals filter should use the same single names as the other format filters, so callers stay consistent and easy to follow.

In cals, the DIB header gets biSizeImage from SnbdUtil.scanlineSize(biWidth, biBitCount) times biHeight, and then SnbdUtil.setupPalette(d2imginfo, "tiff") runs before initFromDib. The other filters (jedmics, excel, ioca, Snowbnd) are moving to bytesPerRow for the row size and setPalette for the palette. So cals has to call those two names too, or it ends up on names that drift apart or no longer exist. The arguments stay the same: width, bit count and the "tiff" tag.

I only change the call sites. I am not keeping each old name as an alias, because a pile of aliases is the confusion I am trying to end. One thing to check in SnbdUtil is that bytesPerRow pads exactly as scanlineSize did and that setPalette fills the palette the way setupPalette did. If either differs, biSizeImage or the palette colours change. A test should load a CALS image and confirm that biSizeImage and the palette entries come out the same as before.